The browser's activities do not agree on what the shared helpers and settings are called. Some listeners already call the message helper by one name while the main, about, download, bookmark and app screens call it by another. The settings fields, the backup-file fields and several tab and browser methods are similarly mismatched. The project should build and read as one codebase, with every screen and listener using the same names. Startup, tab teardown, the start tip, the no-traces and no-image button colours, back-key handling and bookmark export and restore must all keep working as they do now.

In MainActivity, onCreate registers the activity under id 10 with ActivityRegistry and shows the start_tip string through it. It applies BrowserState.settings.orientation and colours the no-traces and no-image buttons from settings.noTraces and settings.noImages. Tab teardown calls page.release() on each TabItem. The back key calls prepareBack, then handleBack, then goBack on the current browser. The bookmark export and restore listeners, however, already call MessageHelper.getInstance().showMessage. So the code refers to the same helper under two names, and it cannot compile cleanly until those references agree.

I am settling on the names the rest of the code already leans toward rather than adding an alias or a forwarding class. Keeping ActivityRegistry alongside MessageHelper would leave two entry points for one registry of activity ids (10 through 16) and invite further drift. In this file that means MessageHelper for registration, messages and removal on exit. It also means settings.screenOrientation, noTracesMode and noImageMode, destroyWebView for tab teardown, initAd on statsTracker, and checkPendingRefresh, dismissPopup and canGoBack for back handling. The same renames run through AboutActivity, DownloadActivity, BookMarkActivity, AppActivity and DeleteDownloadListener. In both bookmark listeners, BackupFile's relativePath, basePath and isDirectory become name, path and directory. BookMarkActivity also gets its listener fields renamed and drops a stray EditText allocation in showConfirmDialog. I still need to look at the declaring classes and any other callers.

One edge case is the back handler. Its middle branch has an empty body, so the program depends on that browser call doing the actual navigation, not just reporting whether it could. I need to check what the renamed method does so that pressing back in a page with history still navigates and does not fall through to the exit prompt. The exit path still has to remove id 10 and save the download tasks.

A test should cover the back key at three points. With a popup open, back should only dismiss it. With history, it should go back a page. On the first page, it should show the exit prompt and exit on the second press. It should also check that the start tip appears, that the two mode buttons show red or white according to the settings, and that bookmark export writes to path plus name and restore reads from the same place.